The RxJava calls in the web view fragment are written with short, unclear names: single-letter methods on the network streams, a callback type called c_2, and scheduler lookups through package aliases that say nothing. The three loaders (PAYG query string, payment page query string, test page URLs) are hard to read and review this way. I want these calls written with the normal RxJava 2 and RxAndroid API names, matching the other fragments. Behaviour must not change: the work runs off the main thread, results come back on it, and each success and error handler gets the same arguments.

Three methods in the fragment each build the same chain. One fetches the PAYG query string and passes it to handlePaygResponse together with the action. One fetches the payment page query string from a request built from the session and passes it to handlePaymentPageResponse. One fetches the test page URLs and passes them to handleTestPageUrls. Each chain calls q with f.c.d0.a_2.b(), then l with f.c.x.b.a_2.a(), then o with two anonymous c_2 callbacks, and hands the resulting disposable to getDisposables().b. You cannot tell from reading it which thread does the work or what b is doing to the disposable container.

The meaning is clear from how the call sites are used, and other fragments I'm converting at the same time use the same mapping. q is subscribeOn and takes the IO scheduler. l is observeOn and takes the Android main-thread scheduler. o is subscribe with a success consumer and an error consumer. c_2 is io.reactivex.functions.Consumer. b on the disposables is add. DataSourceProvider already builds Retrofit with RxJava2CallAdapterFactory, so the data source should be returning RxJava 2 types, and the standard names should resolve against them. I still need to confirm that the io.reactivex and RxAndroid artifacts are on the compile classpath under those package names.

For the schedulers I'll write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified. That matches how NotificationSettingsFragment and UserNameAccountSelectorFragment are being written, and it means the only import that changes is c_2 becoming Consumer. I'm keeping the anonymous Consumer classes rather than switching to lambdas or method references, even though TransferConfirmationFragment uses method references. The goal here is only renaming, and keeping the callback bodies as they are makes it easy to check that each one still calls the same handler with the same arguments. That matters most for the two that pass action through.

There are a few details to watch. The action parameter is captured by the anonymous classes, so it has to stay effectively final, and it does because I'm not touching it. The payment page request is still built inline with setAccountReference, setEmailAddress and setPaymentAmount before the schedulers are applied. The showLoading calls and the null check on the billing account stay where they are. Once the import is swapped I need to search the rest of the file for any other use of c_2, f.c.* or the short disposable method, because a leftover would break compilation.

The change has to reach the other screens too. NotificationSettingsFragment, UserNameAccountSelectorFragment and TransferConfirmationFragment all have the same chains, and DataSourceProvider has matching OkHttp names to switch. Probably other callers of the data source still need a look as well.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, stub the data source, and check three things. For each loader, a successful emission reaches the matching handler, with the same action for the PAYG path and the test page path. Errors reach handleUrlError with the action, handlePaymentPageError, and onTestUrlsError respectively. Each subscription lands in the fragment's disposables, so clearing them cancels any call still in flight.